The public methods of ConexionWS that wrap the web-service calls (consultarFolios, descargarFacturaPDF, descargarFacturaXML, consultarEstatusFactura, anulacionFactura, enviarCorreo, rastreoCorreos, consultarRuc, enviarFactura and enviarFacturaTXT) each store the service response in a local variable only to pass it straight to buildRespuesta. This is repetitive boilerplate that makes the class longer and noisier to read. I want these methods tightened so each one reads as a single step. What every method returns, how errors propagate, and how a null service result is handled must stay exactly as it is now.

Each of these wrapper methods does the same thing in two or three lines. It calls a private service method such as foliosRestantes, descargaPDF, descargaXML, estadoDocumento, anulacionDocumento, envioCorreo, rastreoCorreo, consultarRucDV or enviar, and stores the typed response (FoliosRestantesResponse, DescargaPDFResponse and so on) in a local called resultado. It then returns buildRespuesta(resultado). enviarFacturaTXT goes one step further: it builds a DocumentoElectronico with buildFactura into a local, sends it, then builds the Respuesta. None of these locals is used for anything else. They add lines without adding meaning, because the typed response is already clear from the method being called.

My plan is to pass each service call's result directly into buildRespuesta, and to nest buildFactura inside enviar for the TXT method. Evaluation order is unchanged. The service call runs first and buildRespuesta runs on its result. In enviarFacturaTXT, buildFactura still runs before enviar, so an I/O error while reading the text file still propagates before anything is sent, which is what the existing comment promises. A null return from a failed service call is still handed to buildRespuesta exactly as before, so the "empty Respuesta with codigo unset" behaviour described in the comment on consultarFolios holds. I keep both comments because they still describe the behaviour. I don't add a shared generic helper or a functional wrapper. buildRespuesta is probably overloaded per response type, and inlining the argument keeps overload resolution identical, since the static type of the expression is the same as the local's declared type. A lambda-based abstraction would have to preserve those overloads and would be heavier than the duplication it removes.

Nothing outside these methods needs to change. Signatures and throws clauses stay the same. After inlining, some response types may no longer be referenced by name in this file, so I need to check whether their imports become unused and can be dropped. I'll confirm each one still compiles against the right buildRespuesta overload. enviarFacturaOffLine comes right after and is outside this tidy-up. I won't touch it here.

Tests should pin down that each public method still returns the Respuesta buildRespuesta would produce for the underlying response. They should also check that a null service result still yields a Respuesta with codigo unset. For enviarFacturaTXT, a test should confirm that an unreadable file raises the exception without invoking enviar.